The finance forms have no UI test for what happens when saving an expense fails because the server is unreachable. We want coverage showing that the user is told about the failure, through a toast, and that the form stays open with the entered amount still filled in. Without this, a regression could silently lose a user's input.

The launched-app tests for the finance forms cover creating entries and refusing empty forms, but none of them checks a save that cannot reach the server. The tests already have all the setup needed. A business and an expense category ("Rent") are seeded through `client.load`, then the test pays for the plan, signs in from the launcher and navigates to the costs section. After that it opens the create form, picks "Rent" and types "120" into the amount field. Stopping `server` right before pressing save gives a real network failure without any mocking.

The test should pin down two things. First, exactly one new toast appears. I count `Toaster.current().shown()` before clicking and await that count plus one, so earlier toasts do not matter. Second, the save button and the "120" value are still on screen afterwards, so the form was neither closed nor cleared. I believe the expense form reports this error through its toast effect, and I note that in a short comment. The test adds no production code, only this one test method.